Every hand-written binding base class in the databinding package takes its binding component as an odd, unclear type, `android.databinding.d`, rather than the public data binding component interface. The constructors should use the real public type so the classes read clearly and match the library's documented API.

Right now each abstract binding base, like BottomBarBindingBase with its title, subtitle, left/right and footer views, takes `android.databinding.d bindingComponent` as its first constructor parameter and hands it to the ViewDataBinding super constructor along with root and localFieldCount. The single-letter type name is unclear and is not part of the public data binding API that these classes otherwise use. It is also the only such oddity in the signature.

I'll import android.databinding.DataBindingComponent and use it as the parameter type. I'm changing only the type and leaving the parameter order, the view arguments and the field assignments alone, so each subclass call that passes views stays the same. The same edit applies across all the sibling base classes in this package. I still need to check that the generated or concrete subclasses, and any callers, pass a DataBindingComponent or null, because anything typed as the old class will fail to compile. The check that matters is that the module compiles and that inflating a bottom bar still fills the right fields.